The setup service tests only check the GET_STATUS command. Nothing checks what the watch reports when a phone sends GET_SYSTEM_INFO, and the setup capabilities in that reply matter most. The phone-side setup flow depends on that list. If a capability disappears, gains an extra entry, or changes order, pairing or OOBE handling can break with no test failing. I want a test that sends GET_SYSTEM_INFO to the service and asserts that the reply is a SYSTEM_INFO message. It should also assert that the reply lists exactly the setup capabilities the watch always offers.

The single existing command test, answersStatusRequestWithWatchStatus, does everything inline. It builds a COMMAND SetupMessage with a GET_STATUS Command and sends it through send. It then polls watch.toByteArray() up to 500 times, 10 ms apart, until at least 4 bytes arrive. It reads the leading int as a length and parses that slice as a SetupMessage. A second command test needs the same build, send, poll and parse sequence, with only the command type changed.

So I'll pull that sequence into a private helper, ask(Command.Type), that returns the parsed reply. The status test then shrinks to a call plus its two assertions. The new test reuses the same path instead of copying the polling loop. Copying it would mean two loops to keep in step if the framing ever changes. The helper keeps the existing 4-byte length prefix handling exactly as it is.

The new test asks for GET_SYSTEM_INFO. It asserts the reply type is SetupMessage$Type.SYSTEM_INFO. It then compares info.getInfo().getSetupCapabilitiesList() with an exact list: SETUP_CAPABILITY_SIGNALS_OOBE_DONE, SETUP_CAPABILITY_ENHANCED_CAPABILITY_EXCHANGE and SETUP_CAPABILITY_RESUME_OOBE_ON_REBOOT_SUPPORTED, in that order. I'm using list equality rather than containment on purpose. An extra capability or a reordering should fail the test, because the claim is that only the always-offered ones appear. The order in the assertion has to match what the service emits, and I'll confirm that against the service code.

Building the system info probably reads device settings. So before asking, I set the global "android_wear_version" to 4 through the app's content resolver. That gives the service a defined value in the Robolectric environment, and the test won't depend on whatever default the setting has, or on its absence. Whether other settings gate extra capabilities still needs a look. If any do, the test should leave them unset so only the unconditional set is reported. The new code needs imports for android.provider.Settings and SystemInfo$SetupCapability. No production code changes. The phone-side flush and any other setup in the test class stay as they are.